Three things go wrong in the load curve screen today. After moving to the previous day, the chart and the footer can jump back to the day shown before, so the cost and bars on screen do not match the day that was asked for. The box below the indoor temperature row does nothing when tapped, and neither box ticks or unticks to match whether indoor temperatures are shown. When there is no indoor temperature reading, for example without a thermostat, that row's box has no text at all. Navigation should always show the requested day, both boxes should toggle the indoor temperatures and agree with each other, and the row should always carry a label.

When a HasData or NoData state reaches `showState`, the fragment currently overwrites its own `date` with `state.date`. The previous and next buttons change `date` first and then call `load`, so `date` is meant to be the day the user asked for. But every day's stream comes from `GetLoadCurveViewStateUseCase`, which emits again whenever the stored curves change, and the view model probably keeps every stream it has requested. When the previous day's curve gets stored, the stream for the day shown before emits again. The fragment then draws that day and resets `date` back to it. This is why the wrong cost and bars appear.

I want to fix this in two places. In `showState`, a state whose date is not the current `date` gets ignored, and `date` stays untouched. In the use case, `takeUntil { it is HasData }` ends a day's stream once the day has its consumptions, so old days stop answering at all. I could rely on either one alone, but neither is enough by itself. `takeUntil` does not stop a day that stays NoData, because those streams keep emitting. The fragment guard on its own would still leave every past stream running. Cancelling the old streams inside the view model would be cleaner in theory, but that means reworking how it keeps its streams, which is more than this needs. I will update the use case's doc comment so it explains why streams end.

For the footer, I will wire `consent_check_box` clicks to `onConsentToggled(isChecked, false)`. The row box is probably already handled through `setupListeners`, but that still needs a look. I will also observe `indoorTemperaturesActivated` and set both boxes to `shown == true`. This means a null value leaves them unticked. The observer returns early when there is no binding. Because the model is the source of truth, tapping either box updates the other one too. The row box's text currently comes only from `DailyIndoorTemperatureViewState.HasData`. I will fall back to the `load_curve_indoor_temperature` string so the row is never blank.

The test should tap the row box and the lower box in turn, and after each tap check that `indoorTemperaturesActivated`, the row box and the lower box all agree. It should check that the row text is not blank. It should then go to the previous day, choosing one whose kWh differs from today's, and check that the footer cost and the chart's 48 bars belong to that day. They must not fall back to the day shown before.